The SMTP server table page data carries no identifier for each row. The client and server therefore cannot tell which SMTP configuration a row refers to. Each row should carry its SMTP configuration key, so that rows can be opened, edited or linked to email accounts reliably.

Today the row data in EmailSmtpTablePageData holds descriptive columns, for example validInCurrentRuntimeEnvironment, but no key. Any page or service that needs to act on a selected SMTP row has nothing typed to resolve it with. The email account page data is getting the same treatment, with an account key, a default flag, an address and an EmailSmtpKey reference among others. So the SMTP rows should expose the same EmailSmtpKey type, from the emailimport package, so that both sides agree on a single type. I add an m_emailSmtpKey field with a getter and setter, following the existing bean pattern in this row class.

This row data is probably derived from the table page's columns. The matching key column in the SMTP table page, and the service that fills the page data, still need a look and a likely update, or the value simply stays null. A test should load the SMTP page data and check that each row's EmailSmtpKey is set and matches the persisted configuration. It should also check that the key survives serialization.